Across the presenters, CompositeDisposable is imported under meaningless aliases such as `a_2` and `DisposableGroup`. Constructor signatures therefore read as opaque types, which hides that they take an RxJava CompositeDisposable. The code should use the real type name so readers and reviewers can follow it.

GarsaTroConfirmPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias `a_2`. Its constructor declares `compositeDisposable: a_2` and hands it to BasePresenter. The alias only renames the type, so nothing changes at runtime. The name is unclear, though, and it is repeated across many presenters and WithdrawPresenterFactory. I want to drop the alias and use the plain CompositeDisposable import, then update the constructor parameter type to match. The cleanup is purely about naming.

The main edge case is the package split. Some files import io.reactivex.disposables and others io.reactivex.rxjava3.disposables, and both were hidden behind the same `a_2`. Dropping the alias leaves each file's own package in place, so no file switches RxJava versions. Whether each presenter's package actually matches the BasePresenter it extends still needs a look. I also need to confirm that nothing else in each file refers to `a_2`, or to `DisposableGroup` in the withdraw package. No new behavior needs testing; a clean compile is the check.